The entries screen collector still talks to the list adapter and the screen's view binding through opaque types and members (an `ff0` adapter whose `c.b(...)` call submits the list, and a `LayoutBinding` holder). That makes it hard to see how the preview entries reach the list. The collector should use the screen's real binding and a list adapter that clearly submits a new list and reports only what changed.

Today the collector reads `fragment.binding` as a `LayoutBinding`, takes the toolbar, swipe-refresh and list views from it, and casts each one. In the loaded branch it shows the swipe-refresh layout, takes the `EntryAdapter` from `vmLazy`, and hands the preview entries plus a commit callback `r41` to `value3.c.b(...)`. That call is unreadable. Scroll restoration runs at most once per fragment, guarded by `fragment.scrollRestored`, and probably depends on that commit callback. So whatever replaces `c.b` has to run the callback only after the adapter has been told about the new list. The replacement is `DiffListAdapter` with its `differ.submitList(list, commitCallback)`.

I'm keeping the callback form on `differ` rather than calling the adapter's one-argument `submitList`, because the plain form would drop `r41`. Both binding references become `FragmentBinding`, which has the same `toolbar`, `swipeRefresh` and `list` fields. The producer also has to register its observer through `registerAdapterDataObserver`. A test should check three things: a submitted list reports only its own inserts and removes, the commit callback fires, and the item count then matches the new list.